When a web page asks the app to show an app through the "doInAndroid" JavaScript bridge, the app detail screen does not open on the requested app as an "appcool" app. Both forms of the call, with or without a package name, should open that app's details correctly.

Both `showApp` overloads in `WebActivity` build a bare `AppInfo`. They put the web page's id in `setId` and the "appcool" marker in `setSource`, then pass it to `AppDetailFragment.launch`. The detail screen probably looks up the app by `subId` and reads its source from `data3`. `CollectRequest` also keys an app by `subId`, which fits that idea. So the fields the bridge fills are likely never read, and the page's request is lost. This still needs a look in `AppDetailFragment`.

I could change `AppDetailFragment` to fall back to `id` and `source`. But its other callers probably already fill `subId` and `data3`, so I would rather fix the bridge. Both overloads need the same fix. The second one keeps putting `packageName` into `setName`. A test should call each overload and check that the launched `AppInfo` carries the given id as `subId` and "appcool" as `data3`.